Our community publishing tests cover trends and votes, but nothing exercises the long-form article flow end to end. An author can write an article, save it as a draft, come back to it from their drafts list, and publish it with a cover image. If any step breaks, such as title validation, draft saving and restoring, cover dimensions, or the article detail page showing the title, we would not notice. I want one scenario test that walks an author through that whole path, so regressions in article publishing are caught before release.

The test class extends CommunityTest and already has scenario tests for publishing. The last existing one opens the publish dialog for a restricted user and checks that the toast reads "您已被限制发帖，请联系客服" and that no activity starts. It leans on helpers like signIn, open, click, row, toast and started. Articles have their own screens: PublishArticleActivity, PublishArticleSecondActivity for the cover, and ArticleDetailsActivity. Drafts are reached through PostDraftActivity. None of these is exercised here, so the gap is coverage, not a bug in the test code.

I'll write one long scenario instead of several small ones, because what I care about is state surviving across screens. The draft has to keep the title and content, and the published post has to carry the cover size the user picked. In order: sign in as 1003, open PublishArticleActivity, press publish with no title and expect "标题不能为空". Then fill article_title directly as an EditText, type the content, attach a photo through the image button and the dialog's addItem, and save through the TitleView's right text. The toast "保存草稿成功" confirms the save. Next I open PostDraftActivity and wait on the recycler. Its adapter may still be null right after opening, so the until condition checks for that before calling data(list).size(), otherwise it would throw. Tapping the draft should launch a child PublishArticleActivity with the title restored.

From the restored screen, publish leads to PublishArticleSecondActivity. There I tap the first cover row and pick an 80x50 photo. I use a different size from the 60x40 body image on purpose, so the test can tell whether bg_w and bg_h really come from the cover and not from the body image. publish(second, R.id.publish) returns the captured CommunityApi.Post. I assert type 2, the "80x50" size, and that content2 contains the body text, which proves the draft content made it all the way through.

Last, I open ArticleDetailsActivity with the returned id and type, and wait until tvArticleTitle shows the title. The new imports are the article activities, TitleView, PostDraftActivity and RecyclerView. Whether helpers like pick, photo, child and publish already exist in CommunityTest still needs a look.